Stopping an LMGLKitThread can fail or hang in several situations. If the runtime is gone when stop() runs, stop() crashes on a null reference. If the loop thread notices the runtime is missing, it leaves in a state that makes it throw. If stop() wins the race before the loop starts, the thread never reaches the stopped state, so stop() times out and throws. An interrupt that arrives while stop() is waiting is also lost for the caller. Shutdown should complete cleanly in all of these cases.

Today onThreadRunLoop only enters the loop if it can move the state from STARTING to STARTED. If stop() has already set STOPING, it returns without ever reaching STOPED. stop() then joins the thread in 300 ms slices and finally throws, because the state is not STOPED. Inside the loop, a null getRuntime() breaks out while the state is still STARTED, so the compareAndSet from STOPING to STOPED fails and the thread throws. On the stop() side, getRuntime().dispatchWakeup() is called unconditionally and throws a NullPointerException when there is no runtime.

My plan is to keep the existing state machine and make each exit path land on a legal transition. In the early-return branch I try STOPING to STOPED, so a stop that raced ahead still sees STOPED. When the runtime is null I move STARTED to STOPING before breaking, so the existing final transition succeeds without a special case. Each step is a compareAndSet, so the path is a no-op if stop() already changed the state. I don't relax the final throw, because it still catches real misuse. In stop() I fetch the runtime once and only wake it if it is non-null. For the join loop, an InterruptedException clears the interrupt flag. I record that it happened and restore the flag on the current thread after the loop, instead of swallowing it.

Tests should cover these cases. First, stop() called before the thread runs its loop reaches STOPED without throwing. Second, the runtime disappearing mid-loop ends the thread without an exception. Third, stop() with a null runtime doesn't throw. Fourth, interrupting the caller during stop() leaves Thread.interrupted() true afterwards. The inner interrupt during the 50 ms sleep probably needs a look too, since that catch body is one I'm not touching.